Polygon parameters passed to a DAO query lose their ring structure. A polygon with a hole, such as "POLYGON((0 0,4 0,4 4,0 4,0 0),(1 1,2 1,2 2,1 2,1 1))", reaches the database with every parenthesis stripped, so all rings merge into one invalid outer ring. Polygons with interior rings should pass through intact. Separately, when a column fails to map onto its DTO field, the error log should name the type of the value that was actually read.

When binding a Polygon today, the code takes getValue(), strips every "(" and ")", and rewraps the result as "POLYGON((...))". That works for a single ring. Once a second ring is present, the boundary between the outer shell and the hole disappears, and PostGIS receives one long ring. I considered keeping the stripping and only splitting on ring boundaries, but that means reparsing text that is already correctly nested. Going by the test input, getValue appears to keep each ring in its own parentheses already, like "((0 0,4 0,4 4,0 0))". If so, the simplest correct bind is "POLYGON" plus that value. The test should round-trip the holed polygon through ST_AsText and get the same string back. I still need to check that Polygon.getValue never returns the "POLYGON" prefix itself, because prepending it would then give a doubled keyword.

In the row-mapping loop, the catch block calls result.getObject(c) a second time just to log the value's class. That is a second read from the driver, and it can throw again while we are still handling the first failure. I'll declare value before the try and assign it inside, so the catch can log value's class name, or "null". If getObject itself throws, value stays null and the log says "null", which is accurate.